Runtime feature values such as SEASON_PASS_OUTSIDE_PGD_ENABLED are still read through FeatureFlags2 in the subscribe flow. Other parts of the codebase (recording actions, device global data, OTT watch actions, wishlist deletion) are being moved to RuntimeValues as the single source for RuntimeValueEnum lookups. Mixed use of the two accessors makes it hard to reason about where a flag's value comes from and blocks retiring the old entry point. The subscribe action's season pass setup should read its flag from the same place as everything else, with no change in behaviour.

In ExecuteActionClosure, two branches build a SeasonPassTaskModel through createModelWithCommand. One is MODIFY_ONEPASS, which passes RecordingCommand.MODIFY_SUBSCRIPTION, a fixed true, and the action's sport event type. The other is the GET_ONEPASS-style path, which passes the computed spCommand, canRecord, and a null sport event type. Both currently get the "outside PGD" argument from FeatureFlags2.getBool(RuntimeValueEnum.SEASON_PASS_OUTSIDE_PGD_ENABLED, null, null). The rest of the codebase is switching these lookups to RuntimeValues.getBool with the same enum and the same two null arguments, so this file has to move too for the migration to be consistent.

The fix is a direct accessor swap at both call sites. Every other argument stays as it is, including the asymmetries the comments describe: the always-true flag and the sport event type in MODIFY_ONEPASS, and canRecord with a null sport event type in the other branch. I considered pulling the flag read into a local variable shared by both branches, as DeleteWishlistAction does. I'm not doing that, because the branches are separate switch cases and the goal is a mechanical migration, not a restructuring. The file probably needs a RuntimeValues import. Whether the FeatureFlags2 import can be dropped depends on other uses in the file, and I still need to check that.

The one thing that matters is that RuntimeValues.getBool returns the same value FeatureFlags2.getBool did for this key, including when the value is unset. I still need to confirm that the two share a backing store and a default. A test should create a subscribe action in both the MODIFY_ONEPASS and the get-onepass paths, with the runtime value set to true and then to false. It should assert that the resulting SeasonPassTaskModel receives that value, and that the other arguments it receives are unchanged.